Calls made through several of the client RMI stubs no longer reach the right server method. Among them are the angle axis style setting's angleUnit, setAngleUnit, find, lineDisplaySettings, owner and tag. The stubs send method hashes that no longer match the ones the server expects for those signatures, so the server cannot dispatch the calls. Every stub should send the hash the server now uses for each method, so these calls work again. The same applies wherever a signature is shared across stubs, such as tag(), owner(), find(), iterator(), _find_next(), commit() and getCommittedObjects().

Each stub method calls ref.invoke with a fixed long. The comments beside those calls say the long is the RMI hash of that exact signature and must equal the server's value. The angle axis stub still sends values such as -4420049955683061683L for angleUnit() and -2246535990377579563L for tag(). Those no longer line up with what the server computes. The RMI hash comes from the method name and its full descriptor, including parameter and return types. The descriptors the server hashes have therefore probably changed, for example through a renamed or moved type. Every stub method whose signature is affected needs a new constant.

Many of these values are shared. tag() uses -2246535990377579563L in the angle axis, color scale and model update builder stubs. owner() and find(String) returning TaggedObject repeat between the angle axis and color scale stubs. _find_next and iterator repeat across the collection stubs, and commit and getCommittedObjects repeat across the builder stubs. Mapping each old value to a single new one keeps those stubs consistent, and I can check that mapping against the signatures.

I still compute each value from its own signature rather than blindly replacing numbers, because find(String) is the trap. Its return type is part of the hash, so the collection stubs each carry a different find value and each needs its own new value. One of those stubs also quotes its hash inside a comment, and that text has to change with the code. Regenerating the stubs wholesale would also work, but it would churn comments and layout in files that only need their constants corrected. Stubs beyond the ones I am editing first probably carry the same stale values and still need a look.

A test should pin the constants to their signatures. For each stub method, it would take the corresponding interface Method, compute the RMI method hash from its name and descriptor, and assert that it equals the literal passed to ref.invoke. That would catch a missed stub or a wrong find variant without needing a running server. An end-to-end call of tag() or find() against the server would also confirm that dispatch works.